Search results and the city activity list are held in two separate model types, even though both carry the same goods and activity lists. I want the search screens to take the same page model as the index and activity screens. That way one type carries listing data everywhere, and the two copies cannot drift apart.

Today Activitys_Search_Fragment.setSearchResult takes a SearchResult. It appends result.getActivityLists() to the adapter when the list is non-null. A null result, or a null list, only shows the no-data text. The goods fragment, Activity_Search's handler and HttpManager's loadSearchSubject methods also build or cast SearchResult. IndexPage already exposes the same getters, so I am switching every one of these places to IndexPage and dropping the SearchResult import. The call sites change in the same step. Otherwise the cast in Activity_Search's handler would fail to compile, or would throw at runtime.

The behaviour inside the method stays as it is: rows are appended rather than replaced, and nothing hides the no-data text once it is shown. I keep the method name setSearchResult so callers change only in the type. A test should check three things. A page with activity lists appends rows. A null page shows the no-data text. A page with a null list also shows it.